In the customize view for a lucky pan, the click routed to dispatcher case 9 does nothing useful today: the branch just throws an IllegalStateException. Users who try to go below the minimum number of pan entries should instead see a toast explaining that a lucky pan needs at least three entries.

Right now action 9 in OnClickDispatcher throws an IllegalStateException. Its comment says no caller creates it, because the holder's adapter is a Kotlin lateinit property that has no getAdapter() to call. So the item-count check for the customize list can't be written in the usual getter style. I want case 9 to cast the target to CustomizeDelegate.CustomizeViewHolder, read its adapter's items, and show ToastUtils2.show(R.string.pan_least_3) when the size is at most 3.

To make this work, SweetSimpleViewHolder needs an explicit getAdapter(). If the property's generated JVM getter has the same signature, the two clash, so I rename that getter with @get:JvmName("adapter") and have getAdapter() return the field. The bound is `<= 3`, so exactly three entries also triggers the toast. That fits removing one more entry being refused, and a test should pin that boundary. The adapter is lateinit, so case 9 should only fire on a bound holder. Callers of the renamed getter still need a look.